On the infrared air-conditioner control screen, pressing a learned key can show more than one progress dialog and send the same infrared packet more than once if that key is listed twice in the learned-key state. Also, after the screen closes, the timeout thread keeps running. Each press should send exactly once, and leaving the screen should stop the timeout handling.

The send path loops over SmartConfigs.keyState and, for every entry equal to mainCmd, sets flag, shows a dialog and sends a packet. The comment there says the merge never adds a duplicate, so one send is normal. But nothing in the loop enforces that. A repeated entry means repeated dialogs and repeated infrared commands. I will add a break after the first match rather than trust or clean up the list elsewhere. That keeps the "not learned" message driven by flag exactly as before, and it guards against duplicates from any source. I will reword the comment to match. A test should put mainCmd into keyState twice and check that one packet goes out.

Separately, mTimeoutThread is started but never stopped. I will override onDestroy to call setTimeOut(false) and interrupt the thread when it is non-null, then call super.onDestroy(). That way it no longer fires into a finished activity. The null check covers the case where the thread was never created.